Several entries on the "My" screen (settings, follow list, my info, messages, invitations, coins, authentication, photos, and the scan-result web view) force the fragment's `context` into an `Activity` just to build an Intent. The same pattern appears where the job detail screen sends users to create a resume. These casts add nothing, because building an Intent only needs a Context. They also turn any non-Activity context into a crash on tap. I want these screens to build their Intents from the context as it is, and to open the same activities with the same extras as today.

In `onClick`, each branch of `MyFragment` creates an Intent with either `intent.setClass((Activity) context, X.class)` or `new Intent((Activity) context, X.class)`. It then starts it through `context.startActivity(intent)` or the fragment's own `startActivity(intent)`. Both the Intent constructor and `setClass` take a plain `Context`, so the cast asks for nothing extra. Its only effect is a runtime type check: if `context` is ever not an Activity, the tap throws a ClassCastException before anything opens. The branches that show `LoginTipCustomDialog.loginDialogShow(context)` already pass the context uncast, so the file is inconsistent with itself.

The fix I am going with is simply to pass `context` directly in every Intent construction. An alternative the code suggests is swapping `context` for `getActivity()`, which some branches already use for `MobclickAgent.onEvent`. That changes which object is used, and it can return null when the fragment is detached. Keeping the same `context` reference and dropping only the cast is the smallest change. It leaves behaviour identical whenever the context really is an Activity. Each branch keeps the same start call, either `context.startActivity` or the fragment's `startActivity`, and the same extras. Those extras are `type` and `code` for the follow list, `isreal` and `isAuth` for authentication, `url` and `title` for the scan result, and the coin value that falls back to "0" when `yb` is empty. None of these change.

One edge case is worth stating. Removing the cast stops a guaranteed crash at Intent construction, but `context.startActivity` from a non-Activity context still has Android's usual requirements around task flags. So this change does not by itself make those branches work from any context; it only removes the needless failure point. I am not adding flags here. In practice `context` is probably the hosting Activity, so behaviour should not change.

The same cast appears twice in `DiscoveryJobDetailFragment`, where users are sent to `MyResumeDetailActivity`, and I am dropping it there too. After that, the `android.app.Activity` import in either file may be unused, which still needs a look; other uses such as `finish()` on the host could keep it. Other fragments probably carry the same idiom and are worth a search.

For verification, a test or manual pass should click each listed view and check three things: the right component is started, the extras are unchanged, and the Umeng events still fire with the same keys. It should also cover the login-required branches, which should still show the login dialog instead of navigating.